When the package check progress screen fails to load its data, nothing tells the user. The list just stays as it was, with no message. Users should see a short notice that loading failed and that they should try again later, so they aren't left guessing.

Right now PackageCheckProgressActivity calls Address.PACKAGE_PROGRESS through OkHttpUtils with the userId and packageId. The StringCallback's onError is empty, and the comment above it says failures are ignored. So on a network or server error the screen looks exactly like it does when the request is still pending or the result is unchanged. The user gets no signal.

The smallest fix that does the job is a short Toast in onError using the activity as context, with a Chinese message meaning "load failed, please try again later." I'll update the comment so it still says the list stays as it was. I'm not adding a retry button or an error view, because the list content should stay untouched. One thing still needs a look: if onError runs after the activity is finishing, a Toast with that context is probably harmless, but I should check. A test should check that a failed request shows the toast and leaves the list unchanged.